The forgot-password flow is broken. After the SMS code is verified, the password-setting screen opens with nothing to say who is resetting, so the new password can't be set and used to log in. Verifying the code should lead on to setting a new password, which then logs the user in.

In SMSCodeActivity, showVerified hides the loading view, switches to PasswordSettingActivity with no extras, and then calls finish() so that Back skips this screen. The UserInfo returned by verification, along with its token, is dropped. The next screen therefore cannot authorize setting the password for that account. I will pass a Bundle carrying the token under "TOKEN" and the UserInfo itself under "ENTITY". I keep the finish() call. Sending the whole entity lets the next screen log in straight away without another lookup. putParcelable needs UserInfo to be Parcelable, which I still need to check.

In the presenter, verifyForgetCode now calls model.resetPassword with account, code and a null password, because this is only the first of two steps. PasswordSettingActivity has to read these keys and submit the new password with the token. A test should tap forget-password, enter the code, set and confirm a new password, and then land on MainActivity with a stored token. It should also check that the server's user record holds the new password.